The producer's class list in the video section has two problems. When it is sorted by program and a class has no program name, the list crashes while building its section headers. And when the screen is opened to show one class's videos, the detail view for that class is requested again on every reload or refilter of the list, not just once. Classes without a program should appear in an untitled section, and the detail view should open only once per screen launch.

Right now the section key comes from the chosen sort. Title sorts use the lowercased first letter, or "#". Other criteria use "". Program sorts use getProgramName() directly, and that can be null. The key is then used to group classes, and later section.setTitle(sectionKey.toUpperCase()) is called on it, so a null program name throws a NullPointerException as soon as sections are built. The existing comment already says so. I'll map a null program name to "" when the key is computed. That puts nameless-program classes in the same untitled bucket the catch-all criterion uses, and uppercasing stays safe. I'd rather fix it at the source than null-check at setTitle, because a null key reaching the grouping structure is fragile in its own right, and one normalized key keeps grouping and titling consistent. I'll update both comments so they match.

The second problem is in the detail_class_videos handling. This block runs on every section rebuild. It loops over the unfiltered classList, and for each class whose id matches the positive argument it posts a DETAIL_CLASS_VIDEOS event through EventBus, so a search or status filter does not hide it. The argument stays in the fragment's Bundle, so each rebuild posts the event again. My fix is to remove "detail_class_videos" from getArguments() when a matching class is found. The next rebuild then reads 0 and skips the block. I'll clear it only on a match, not up front, so the request survives until the class list has actually loaded the class. The loop doesn't break, so duplicate ids could still post more than once in that first pass, but that is the current behaviour.

Tests should cover three cases. A program sort with a null program name builds a section titled "" without throwing. A detail request posts exactly once across two rebuilds. A request made before the matching class loads still fires once it appears.